In the worksheet list sort-field picker, switching back to the view's default sort leaves the previously chosen field still marked as selected, along with its sort direction. The picker should then show no field selected and no direction, so the list reflects the sort that actually applies.

Right now the fragment adds the sortable system controls to mControls. It sets selection flags and mSelectControl only when isDefaultSort() is false. When the default sort is in effect, nothing is touched. Any mIsSelected flag left on the controls from an earlier pass stays set, and so do mSelectControl and asncStr. The picker therefore shows a stale choice. The non-default branch also depends on mSelectControlId being non-null, so I leave that branch's logic as it is.

My fix is to reset mSelectControl to null and asncStr to empty before the branch. When the sort is the default, I also walk mControls and clear mIsSelected on every control. I could clear the flags unconditionally up front instead, but that would change the non-default branch, and keeping the reset in an else keeps that path unchanged. A test should select a field, switch to the default sort, rebuild, and then check that no control is selected, mSelectControl is null and asncStr is empty. Other code that reads asncStr probably needs a look to confirm it handles an empty value.